The music player keeps a stored volume level, but nothing ever sets it to anything other than full, so it is dead state. Fades, track starts and fade cancellation all scale by it for no reason. The player should always treat full volume as the baseline and drop this redundant bookkeeping, while behaving exactly as it does today.

MusicPlayer holds a static float volume that starts at 1. setMaxVolume resets it to 1, and the fade Runnable, playback start and fadecalcel all pass it, or scale by it, when they call setVolume. Nothing in this class assigns it any other value, so it is always 1. The field only makes the reader wonder where it might change. Since it is private, no other class can touch it. I'll delete the field and use the literal 1 directly. setMaxVolume then just calls fadecalcel. The fade step becomes fadeLeft / fadeFrames.

Both counters are ints, so the fade step needs a float cast on fadeLeft. Without it the division truncates to 0 and the music drops to silence at the first fade step. The old code avoided this because it multiplied by the float volume first. That cast is the one edge case here. A test should check that the volume set during a fade steps down as a fraction between 0 and 1, and that starting a track or cancelling a fade sets full volume.